Chat message rows in the demo's chat screen have no shared way to show when a message was sent. Each message type would have to format the creation time itself. Every message view should show its send time in the same human-readable form, so the conversation is easy to follow.

ChatMessage wraps an IM Message in mMessage. The only behaviour it shares is readMessage, which calls mMessage.read(). Rendering is left to each subclass through the abstract showChatMessage(Context, ViewHolder). Nothing shared turns mMessage.createdAt() into display text. Each row type would have to do that itself, and the formats would drift apart. The demo already has DateUtil.formatRimetShowTime(context, time, boolean) in the widget package, so I'll reuse it rather than write another formatter.

I'm adding a protected helper on the base class. It takes the Context and the row's TextView and sets the formatted createdAt time. Passing the TextView in, rather than reaching into ViewHolder, keeps the base class free of any particular layout. Subclasses still need to call it from showChatMessage with their own time view. That needs a look in each subclass. I pass false as the last DateUtil argument, and I should check what that flag means. A test should pin down that the view's text equals DateUtil's output for the message's createdAt.